The "Me" tab no longer builds against the reworked shared APIs. The user-session, app-theme and mini-program launcher classes were renamed, and this fragment still calls the old methods: login checks, media-id storage, theme checks, the coin/payment switch, the security-center and annual-report URLs, and the launcher's static accessor. The fragment needs to use the current API so the module compiles again. Its behaviour should stay the same: login gating, the header theme background, coin visibility, mini-program launching, and the web pages opened from the menu.

Today MeFragment talks to three shared singletons through names that have since been retired. It checks login with `UserManager.isLogin()` and stores the active media with `setCurrentMediaId`. It reads theme state through `AppThemeInstance.isBlueTheme()`, `isJubilation()`, an integer `getThemeColor()`, `getCoinSwitch()`, `getSecurityCenterUrl()` and `getYearReportUrl()`. It reaches the mini-program launcher through `MiniProgramLauncher.getInstance(context)`. The sibling MeActivity is being moved to the new vocabulary in the same pass, so leaving this fragment on the old calls breaks the build of the "me" module.

Most of the work is a one-to-one mapping. Login checks become `isLoggedIn()` in `refreshIntegral`, the username and avatar clicks, the message icon and the exam entry. Media-id storage becomes `saveMediaId`, both in `refreshUserView` and in the media-switch callback that also saves the user info and posts `LoginSuccessEvent(5)`. The pattern image picks its blue variant from `isSolemnOrPartyMode()`. The celebration header uses `isFestiveMode()`. The coin counter is hidden when `getPayAbility()` returns 0, in both `handleQueryMyAccount` and the menu setup. The security-center and annual-report entries read `getSafeCenterUrl()` and `getAnnualReportUrl()`.

The theme colour needs care. In MeActivity the old `getThemeColor()` returned a hex string and now becomes `getThemeColorHexValue()`. The header here, though, compares the value to the integers 1 and 3 to choose `bac_me_blue` over `bac_me_red`. So the integer meaning maps to `getThemeType()`, not the hex accessor. Picking the wrong one would either fail to compile or make the comparison meaningless. The 1-or-3 rule itself stays as it is.

For the launcher I use `MiniProgramLauncher.create(activity)` everywhere `getInstance` appeared, keeping `downloadAndOpen`, `getAppVersionName`, `openDarkLocation`, `open` and `setupCallbacks`. This matches how MeActivity now calls it. I'm not adding a local variable, so the pattern stays consistent across the two callers. One edge case needs checking: if `create` returns a fresh object on each call, then calling `setupCallbacks` on a separate instance may not attach to the launch just started. I should check how `create` behaves before assuming the callbacks still fire.

The modify-info click is the one spot where the mapping is not a plain rename. `getCurrentMediaId()` no longer exists, and the replacement call here is `getSessionToken()`, which is passed to `NavigationUtils.openMediaByType` with type "1". By its name, `getSessionToken` sounds like an auth token, not a media id. I need to confirm in UserManager what it returns, and that the value `saveMediaId` stores is the one this screen should open. If it is not, that click would open the wrong media page, or none.

Everything else in the fragment stays put: the scan-code parsing for `wgturl`, `arguments` and `page`, the version check request, and the routes. A test should open the Me tab logged out and logged in, and check that the username, avatar, message and exam entries either route or start one-key login. It should check the header background for theme types 1 and 3 against the others, and that festive mode overrides both. It should check the coin counter's visibility with the pay ability at 0 and non-zero, and that the security-center and annual-report pages load the expected URLs. Finally, it should pin down which media page the modify-info icon opens, and that a mini-program launched from a scan or a version check still reports back through its callbacks.